Several Robolectric test classes repeat the same setup to get a ResultSender that delivers each tag right away into a queue. Each one sets the tag-sender count to 1, builds the sender and registers an inventory listener that copies tags. The copies can drift apart, and each new test must paste them again. I want one shared way for tests to get a sender that delivers into a queue.

Right now the TagsPoolTest for the serial frames, the Newland TagsPoolTest and NetAdaptersTest.setUp each do the same three things themselves. They call settings.setParam("TAG_SENDER", "PARAM_TAG_SENDER_COUNT", "1"), build a ResultSender with the application and settings, and register an IUHFTagInventoryListener.Default. That listener's onReadingResult adds every TagInfo to a local queue. The only real variation is which settings object and which queue each test uses. I'll move this into a small static helper in a testsupport package. It takes the UHFSettingService and a BlockingQueue<TagInfo>, applies the count setting, builds the sender with RuntimeEnvironment.getApplication(), wires the listener with Collections.addAll, and returns the sender.

I prefer a plain static method to a JUnit rule or a base test class. NetAdaptersTest builds the sender in @Before, while the two pool tests build it inside the test method, and a static call fits both. The helper has to apply the setting before it constructs the sender, because the old code did it in that order. Afterwards each test drops its IUHFTagInventoryListener import but keeps the ResultSender and TagInfo imports. The current assertions on the queued tags should pass unchanged, which is the check that the behaviour is the same.